Resolving an ad whose VAST wrappers keep pointing to further wrappers never stops. A looping or very long chain keeps fetching forever, and the pull listener is never called. A wrapper with no Creatives element is not handled cleanly either, and an ad that still holds a wrapper cannot be serialized even though the ad itself is serializable. Wanted: a bounded number of wrapper hops that ends in a false result, wrappers without Creatives accepted with an empty creative list, and serializable ads that carry wrappers.

Today pullInLine fetches the VASTAdTagURI and parses the response. If the result is still only a wrapper, it calls itself again with no limit, as its own doc comment admits. A chain that points back on itself therefore fetches forever and never reports to the OnAdPullListener. I want to count hops in the "still only a wrapper" branch. Once the incremented retryCount exceeds RETRY_MAX, I post false through postSelf, the same path the other failures use. Otherwise I recurse as before. Both names are probably fields of this class, and I need to check how retryCount is declared and initialised, and whether it is ever reset. The counter lives on the instance, so a second pullInLine call on the same Ad would start from the old count. I also need to update the doc comment so it no longer says there is no depth limit.

The Wrapper parser uses getObject("Creatives") and then calls findArray on the result. The existing comment says this follows getObject's behaviour rather than skipping a missing element, so a wrapper without Creatives probably breaks parsing. I'll switch to findObject and guard the null, so creatives stays an empty list. Ad implements Serializable but Wrapper does not, so serializing an Ad that holds a wrapper would fail. I'll mark Wrapper Serializable, and I still need to check that AdSystem, the tracking lists and the creatives it holds are serializable too. Tests should cover three things: a self-referencing wrapper chain reports false exactly once, a wrapper without Creatives parses with an empty list, and an Ad with a wrapper round-trips through serialization.